The bookmarks screen is broken in two ways. It does not build cleanly. It refers to a fragment manager type and listener interface that do not match what the support library's fragment manager provides, and it asks the language manager for the current language through a call that does not line up with it. Worse, the upload-photo action has its login check backwards: signed-in users get the login dialog and guests go straight to upload. The screen should build, track back-stack changes as before, and ask only guests to log in before uploading.

Today BookmarksActivity types every fragment manager it touches as AppFragmentManager: in the back-stack listener, in onResume, in onOptionsItemSelected and in onBackPressed. It registers its listener with addBackStackChangedListener and an AppFragmentManager.BackStackChangeListener. Every one of those values comes from getSupportFragmentManager(), which in a support-library activity probably returns android.support.v4.app.FragmentManager. So the declared types and the listener registration do not fit what the call returns. The logic inside stays correct: read getBackStackEntryCount, look up fragments by tag or by R.id.container, and use an empty stack to mean the bookmarks list is showing again. Only the types around that logic are wrong.

The fix I want is to use the support FragmentManager directly. I will import it, declare the locals as FragmentManager, and register through addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener. I could add an adapter layer that keeps the AppFragmentManager name. But that adds a second abstraction over the framework for nothing, and the other activities that share this pattern (SearchResultActivity, NearbyActivity, OfferActivity, NewPoiActivity) are moving to the same support types. This screen should match them. In initSpinner, the call on LanguageManager becomes getLanguageCode(). I still need to confirm that LanguageManager exposes that method and that it returns a LanguageCode, since the spinner's selected position depends on comparing it to the country list.

The more serious problem is in startUploadPhoto. The guard reads "if AuthSession.isLoggedIn(), show the login dialog and return". That is inverted: an authenticated user is blocked and an anonymous one falls through to the upload flow. The intent is clearly to stop guests, so the condition becomes AuthSession.isGuest(). I should check that isGuest really means "not signed in" and is not a separate guest-account state. The same inverted check sits in SearchResultActivity, NearbyActivity and OfferActivity's offer spinner, and those get the same correction so behaviour stays consistent.

For edge cases, the null checks on the fragment manager stay as they are. They are harmless even if the support manager is never null. The onBackPressed path has to keep its edit-mode rule: back only leaves edit mode and navigates nowhere until edit mode is off. Changing the manager's type must not change which fragment findFragmentById returns for R.id.container.

Tests should cover a few things. A logged-in user calling startUploadPhoto must not see the login dialog and should proceed. A guest must get DialogHelper.showLoginDialog and an early return. Popping the back stack to empty should bring the bookmarks list back, with its screen tracking matching what onResume reports. The spinner should preselect the country that matches the current language code, and fall back to position 0 when none matches.